The shared helper that draws the print-confirmation summary is named drawFiveLines. Callers pass a list whose length varies: five lines without a layout entry, six with one. The name misleads anyone reading or reusing it. It should get a name that describes what it does, with no change in behaviour.

In drawPrintConfirm I build visibleLabels from date, caption, printer, paper, an optional layout line, and a trailing blank. I then hand the list to the DeviceBrowser method at y=87 and set the cursor max from its size. The method reads items.size() rather than assuming five, so the count in its name is simply wrong whenever the layout line is present. The cleanest fix is a pure rename to drawSummaryLines. I keep the signature (Graphics, Vector, int startY) and the final modifier, so behaviour is identical.

Because the method is public final on DeviceBrowser, every subclass caller has to move in the same step or the build breaks. That includes this canvas, CanvasPhotos and ContactsCanvas. The Javadoc in this class and in ContactsCanvas also mentions the old name and needs updating. I'll search the project for any other reference. No new test is needed beyond confirming that it compiles and that the summary screens render the same lines at y=87.